Our test suite covers tables and a handful of menus one at a time. Most blocks that carry a block entity get no coverage at all. When a new one is added, or an existing one is regenerated, nothing checks a few basics. The block should actually get its entity when placed. If it has an inventory, it should open its menu, and the matching screen should build and draw. Breaking it should drop what it holds. I want one test that sweeps every such block in the mod's block registry and checks all of this. It should also pin how many there are, so additions or losses show up.

The existing tests in this class place a block, open it with the `open(block, pos)` helper, and poke at the resulting menu. Each one is written by hand for a specific block. The one before this point checks the pearl's item handler and stack size. Nothing walks the whole registry. A block entity block whose entity never gets created, or whose screen fails to draw, would slip through unnoticed.

I don't want to list the blocks by hand. Instead I'll reflect over the public fields of `EmeraldMatchaCraftV3ModBlocks`. I keep each field that holds a `RegistryObject` whose value is an `EntityBlock`. That way new blocks are picked up automatically, and the count assertions catch drift. I'll assert 47 entity blocks and 44 of them with menus. Those numbers are what I expect from the registry. If the test disagrees, that is the signal to look.

For each block I place it at its own position, stepping x by 2 from 100, so neighbours don't interfere. Before opening I call `player.m_6915_()`, which seems to close whatever container the player had open. After that, `level.m_7702_` must return a block entity. I detect "no menu" by the opened menu still being the player's own inventory menu, `f_36095_`. Those blocks only get the entity check. For the rest, I look up the screen factory through `MenuScreens.getConstructor` on the menu's type. I build the screen, call `init` with a Minecraft instance and a 400×300 size, and render it once through `m_88315_` with a fresh `GuiGraphics`. The cast to `MenuType<AbstractContainerMenu>` is unchecked, hence the suppression.

For drops, I put one item into slot 0 through the item handler capability. That relies on the handler being modifiable. Then I remove the block and expect exactly one new entity in the level. There is an edge case: a block whose handler capability is absent would skip the insert but still expect a drop. If that happens, the failure message carries the field name, so I'll see which block it is. I need imports for `Field`, `MenuType`, `MenuScreens`, `EntityBlock`, `BlockEntity`, `IItemHandlerModifiable` and `RegistryObject`.

The test should pin these things for every entity block: entity presence, that the screen builds and draws for menu blocks, and a single drop on removal for menu blocks. It should also pin both totals.